The pocket book year and month screens need tests for recreation, such as a rotation or theme switch. Today nothing checks that, after the screen is rebuilt, the year view still lists its twelve months, or that a month's detail view still shows the entries saved for it. A user who rotates the phone should see the same data again. Losing it silently would look like lost records.

The existing tests in this class drive PocketBookYearsActivity and PocketBookMonthActivity only once. They build the activity, fill the adapter, tap an item and check the next intent's "PocketBook_Years" extra. None of them recreates an activity. So if either screen loads its list in a way that doesn't run again on a fresh instance, nothing catches it. Examples would be a one-shot load, a callback that still points at the old instance, or state taken from somewhere other than the intent. Only the test file changes here, so this pins down current behaviour rather than fixing a known bug.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup(), call recreate(), and read views from controller.get(), because the first instance is gone after that. Loading is probably asynchronous, so I'll wait with TestServer.waitUntil instead of asserting right away. For the years screen, I check that the RecyclerView's item count reaches 12. For the month screen, I add an entry with addEntry("购物", "99", "雨伞") and build the intent from PocketBookType 1, the year, and month plus "月". Then I wait until ScreenText shows "购物 雨伞", which proves the entry saved for that month comes back after recreation.